The grenade handling in the time bomb listener is hard to follow. Locals have cryptic names such as b1, m and is2. Several final copies (pe, ball, mat) exist only so the scheduled runnables can see values that already have names. The search-box half-size is produced by turning an Integer into a string and parsing it back into a Double. Please make this part readable for whoever maintains it next. Gameplay must not change: the pad effects, the grenade throw, smoke, fuse, burst and who gets hit should all stay the same.

Right now the move handler reads the block under the player's feet into b1. If it is wool and the player is in GameManager.teamPlayers, the handler reads its Wool data and applies pad effects by colour. The interact handler maps the held item to an Integer m: 1 for a slime ball, 2 for a snowball, 0 otherwise. If m is strictly between 0 and 3, it copies the held stack into is2 with amount 1 and drops that copy as the grenade. It then sets the pickup delay to 1200 and builds room from Double.parseDouble(affectedentities + ""), where affectedentities is 3. It schedules a repeating smoke task and a burst task at 25 ticks. The burst affects teamPlayers other than the thrower inside a box of half-size room.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, and there are aliases that only restate existing variables. pe is just p. ball is just grenade, and grenade is already declared final. mat is a final snapshot of m. The string round trip for room is an odd way to write the constant 3.0. A reader has to trace each alias to learn it points at something already in scope.

I'll rename b1 to pad, m to kind and is2 to thrown. Inside the runnables I'll use grenade and p directly. grenade is final, so the anonymous classes can capture it. For p, I still need to confirm its declaration in this method is final, or effectively final if the project compiles at Java 8 or later. If it is not, the capture fails to compile and I'd keep a final alias instead. kind is different: it is assigned, then reassigned in the if/else chain, so it can't be captured. A final copy still has to exist. I'll call it grenadeKind so its role is clear. I'll replace affectedentities and the parse with a plain 3.0 and keep the comment that it is the half-size on each axis. Before dropping affectedentities I'll make sure it is not read anywhere else in the method.

I considered promoting room to a named class constant. It is only used inside this one burst, though, and a local with a comment keeps the value next to its use. I'm also leaving the shape of the code alone: the nested runnables, the kind > 0 && kind < 3 guard, the Integer boxing and the repeated smoke calls all stay. Changing those would mix a behavioural review into what should be a pure rename.

The edge cases to preserve are the ones that depend on timing and identity. The smoke task id must still be cancelled in the burst before grenade.remove(), so smoke doesn't keep playing at a dead entity. The dropped copy must still have amount 1 while the held stack loses one. The thrower exclusion must still compare against the same player object that threw. Effect data must stay 12 for slime and 1 for snowball in POTION_BREAK. The search box must still be 3.0 on each axis.

A test should pin down unchanged behaviour. Throwing a slime ball or snowball should drop one item with a 1200-tick pickup delay and reduce the held stack by one. The grenade should burst and disappear after 25 ticks. Only other team players within 3 blocks on each axis should be affected. Any other item should not throw. Standing on blue wool during PROGRESS should still trigger the pad effect. This likely needs a mocked server and scheduler, or a manual check on a test server.